The splash screen can stall or crash. When it asks the user for a permission, it stays stuck after the answer, whether the permission is granted or denied, and never opens the web page. Delayed splash work can still run after the screen is closed. A result delivered before the web view exists crashes the activity. The screen should carry on to the web page after any permission answer, do nothing once destroyed, and tolerate early results.

MainActivity schedules its delayed checks with fresh, anonymous Handler instances through postDelayed: the block check in onCreate and the wait for aps data. Nothing keeps a reference to them, so when the activity is destroyed those runnables still fire, touching MainApplication state and possibly starting screens from a dead activity. I want one Handler field for both postDelays. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking each Runnable separately.

The activity does not override onRequestPermissionsResult. So after the system permission dialog (for example the CALL_PHONE request that follows once storage is granted), nothing resumes the flow and the splash view never shows. I will override it, call super, and then call loadSplash() whatever the grant results are, so a denial still moves on to the web screen. I still need to confirm that loadSplash cannot ask for the same permission again and loop. onActivityResult also dereferences mySplashView.webChromeClient without a check. mySplashView is probably only set once the splash is initialised, so a result that arrives earlier would throw. A null guard is enough there.

A test should grant both storage permissions, set a user id and a saved link, and start the splash. It should assert that CALL_PHONE is the permission requested. It should then deliver a denied result and check that splash_view is visible. In MStorage, the response with no url should still reach the event, so a JSON reply without a link falls back to the saved "exit" link and goes to levels.